The shared Rx helper that forwards a view's click stream into an adapter's event subject is called `bind2`. The name is cryptic: it reads like "bind, version two" or a typo, not "bind into this target". Please give it a descriptive name and move every adapter over to it. That covers the podcast download adapters, live chat, stickers and the rest. Readers of the binding code should see what the call does, and emitted events and their payloads must stay exactly as they are.

In `PodcastMyDownloadedFeedAdapter`, each bind maps clicks on a row's root view to a `ViewEvent` and forwards it with `.bind2(...)`. The folder card sends "CLICK_MY_DOWNLOADED_FOLDER" carrying the folder into `folderSubject`. The episode row sends "CLICK_MY_DOWNLOADED_EPISODE" carrying the episode into `episodeSubject`. The helper comes from `my.com.fendavel.android.shared.commons.observables`. The problem is only its name, so I want a pure rename to `bindTo`. An alias or a deprecation period would leave two names for one thing, and every caller is in this project anyway.

I change the import and each call site, and nothing else: event names, payloads and target subjects stay the same. Other adapters need the same edit. `PodcastMyDownloadedEpisodeAdapter` calls the helper in infix form (`removeClicks bind2 events`), so the renamed declaration must stay an infix extension. I still need to check the declaration in the shared module and rename it there. I also need to check the files I haven't touched for any remaining `bind2` callers, since one missed import breaks the build. The compiler is the main check. Any existing test of adapter click events should still see the same event names and payloads on each subject after the rename.